The colour-picker dialog code has names that misdescribe what they hold, which makes it harder to read and maintain. The text views that show the hue, saturation, value and alpha readouts are labelled "shv" while the seek bars beside them are "hsv". The array returned by the RGBA-to-HSVA conversion has a name that suggests something else. The frame-timer field has a stray capital letter in its name. The dialog's vertical offset divides by one for no reason. All of this should be cleaned up without changing how the dialog or the FPS readout behaves.

The class keeps static references to the picker's widgets. The HSV seek bars are hsvView1 through hsvView4. The text views that show their values, filled from item2 by findViewById on wb2, wb4, wb6 and wb8, are called shvColorView1 through shvColorView4. The letters are transposed, so a reader looking for the HSV readouts has to notice that "shv" means the same tab. Both the hex-driven update and the RGB-driven update store the result of rgbaToHsva in a local named fsv, then read indices 0 to 3 into the HSV bars. Since the array holds hue, saturation, value and alpha, hsva is the name that matches it.

Nothing here is a functional bug. It is naming drift that makes the colour code harder to follow. The same applies to mStartFrameTIme in the Choreographer-based FPS counter, where a capital I slipped in. The layout offset is computed as -getStatusBarHeight() / 1, and dividing an int by one is a no-op. It reads as if a different divisor was once considered, and that invites someone to "fix" it. The comment above it already says the dialog moves up by the full status bar height, so dropping the division makes the code agree with the comment.

I am renaming, not restructuring. The four text views could become an array, and so could the repeated setProgress calls, but that would touch every use site and change the shape of the code. That belongs in a separate change if it is wanted at all. Renaming keeps every behaviour intact: each text view still binds to the same ids, each bar still receives the same truncated float casts, and setProgressText still shows hue as an integer and the other three as progress divided by 100f.

The fields are private static, so in principle the renames only need to be consistent within this class: the declaration, the assignments in the view-binding method, and the uses in setProgressText. The same goes for mStartFrameTime, which appears in the zero check, the interval calculation and the reset after each window. If any use is missed, the compiler will flag it, which is the main safety net here. The helper class that wires the HSV seek bars also calls DialogUtil.hsvSet with fromUser-gated listeners. Its parameters are being given readable names alongside this cleanup, but that does not affect the public API used here, since hsvSet and the other entry points keep their names.

On edge cases, the offset change must stay arithmetically identical. Negation followed by division by one equals plain negation for every int, so layoutParams.y is unchanged. In the FPS path, the reset to zero and the "first frame sets the start" check must both move to the new field name. If one did not, and a stale field somehow remained, the window would never restart. Renaming all three sites together avoids that.

For testing, there is little new logic to pin down. A check worth keeping is that entering a hex colour and moving an RGB bar still update the HSV bars and the readouts in the HSV tab identically to before, including "0.5" for a progress of 50. The FPS label should still update roughly every 160 ms window, and the dialog should still sit one status bar height above centre.